The login screen's view binding class calls helpers, a listener base class and an unbind method with unclear single-letter names (a_2, b_2, a()) under a butterknife.a package. These do not match Butter Knife's published API, so the class is hard to read and probably does not build against the real library. Several sibling binding classes have the same problem. The class should use Butter Knife's documented names so that it compiles, its intent is clear, and it keeps working with the library. View lookup, click handling and unbinding should all behave exactly as they do now.

ThirdLoginActivity_ViewBinding binds its target's views in the constructor. For the four views that have both a field and a click handler (ic_twitter, iv_fackbook, iv_google, iv_wechat), it looks each view up with the three-argument b_2.a, casts it with the four-argument b_2.a, keeps it in a viewXxx field, and sets an anonymous a_2 listener whose a(View) forwards to target.onClick. The four plain fields use b_2.b(source, id, description, Class). The four click-only views (iv_qq, login, tv_reset_password, tv_sign_in) use the three-argument lookup and the same kind of listener. The release method is declared as a() with @Override and @CallSuper. It throws "Bindings already cleared." when target is already null.

The trouble is the names. They come from a butterknife.a package that does not line up with the library's internal API. The sibling MonitoringActivity binding already calls Utils.findRequiredView and refers to unbind(), which suggests the real library exposes named methods. The Unbinder interface probably declares unbind(), so an @Override on a() probably does not compile or does not satisfy the interface. I need to confirm that against the dependency. In the same way, if the listener base is DebouncingOnClickListener, its abstract hook is doClick, and a method called a(View) would never be invoked on a click.

I could keep the code as it is and add small a_2/b_2 shim classes that delegate to the real ones. That keeps the opaque names alive, though, and adds a layer every reader has to see through. It also does nothing for the unbind mismatch. Switching straight to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is simpler, and that is what the other binding classes are moving to.

The mapping has to go by signature, not by name, because b_2.a is overloaded. The form that takes (source, id, description) becomes findRequiredView. The form that takes (view, id, description, Class) becomes castView. b_2.b becomes findRequiredViewAsType. Every a_2 listener becomes a DebouncingOnClickListener that overrides doClick(View). The release method becomes unbind(). The Javadoc on the target field and on the constructor mention a() by name, so they need updating to say unbind(). The description strings, the ids and the order of assignments stay the same. So does the practice of keeping the click-only views in fields so that unbind() can detach their listeners. Nothing in the body of unbind() needs to change apart from its name.

The same rewrite applies to FenceActivity_ViewBinding and SplitScreeActivity_ViewBinding. MonitoringActivity_ViewBinding already calls findRequiredView but still uses Utils.b and Utils.a for the other two cases, so it needs those finished. Other binding classes in the project probably have the same pattern, and I should search for any leftover butterknife.a imports or a() overrides on Unbinder implementations.

For testing, the main check is that the module compiles against the Butter Knife dependency. Beyond that, a test should confirm three things. Binding to a layout with all of these ids fills every target field with the expected type. A click on each of the eight bound views reaches target.onClick with that view. A first unbind() clears the bindings and detaches the click listeners, and a second unbind() throws IllegalStateException with "Bindings already cleared." A layout that is missing one of the required ids should still fail with the library's descriptive message that includes the field/method description.